The interstitial loading code in the body shape editor names its request object `request_`. The same odd name appears in the splash screen. The name is unclear and inconsistent with its type. It should be renamed to something descriptive in both places so the ad-loading code reads plainly. Behaviour must stay exactly the same.

In `loadInterstitial`, the editor builds an `AdParams` from a default `AdParams.Builder` and passes it to `FullscreenAd.load` together with the interstitial key string and a `FullscreenAdLoadCallback`. The local is called `request_`. The trailing underscore and the word "request" don't match the type, so a reader has to stop and work out what it is. Naming it `adParams` after its type is the plain choice. It is a local variable used only once, so renaming it cannot affect anything outside the method.

The splash activity has the same `request_` local feeding `FullscreenAd.load`, so I rename it there too. That keeps the two call sites consistent. Its comment refers to "the ad from line 42", which goes stale as soon as lines move, so I reword it to say "the fullscreen ad". Nothing in the load arguments, callbacks or delay changes, so no new test is needed.